The notification screen's event-bus wiring in MainActivity is written against short, unexplained names such as `d.a.a.a_2.d_4`, `f.e_2`, `f.f.b_2`, and one-letter methods like `b()`, `g()` and `j()`. That makes the flow hard to read and risky to change. It covers subscribing to the full notification list on resume, requesting that list, and releasing the subscription.

This wiring should be written against the bus library's descriptive API instead. The behaviour must stay exactly the same, and the activity must keep talking to the same bus as the notification service, the notification list fragment and the adapter.

Today `onResume` gets an observable from `d.a.a.a_2.d_4.a()` and filters it with `g(GetAllNotifications::class.java)`. It subscribes through `j` with an anonymous `f.f.b_2` whose `f` method calls `showNotifications`. It then registers the result with `d.a.a.b_2.a(..., this)` and posts `RequestAllNotifications(true)` through `d_4.d(...)`. The subscription is stored in a field typed `f.e_2?`. It is released with `b()` in two places: in `onPause`, and inside `showNotifications` after the fragment is updated. None of these names says what it does. I want the same flow expressed as `RxBus.bus.toObservable().ofType(...)`, `subscribe`, `RxBusSubscriptions.register`, `RxBus.bus.post`, and a field typed `rx.Subscription` released with `unsubscribe()`.

I'm not wrapping the old names in aliases or helper functions. That would only hide them one layer deeper. I'll keep the anonymous `Action1<GetAllNotifications>` object with `call`, so the structure mirrors the current code and nothing else about timing changes. The comment that says onPause "passes to b()" also has to be reworded.

The edge case I care about is the double release. `showNotifications` unsubscribes, and `onPause` may unsubscribe the same object again. I expect `unsubscribe()` on an already-unsubscribed Rx subscription to be harmless, but that is probably worth confirming. `subscribe` returns a non-null value, so the `!!` passed to `register` stays valid.

The bigger risk is mixing buses. NLService, NotificationFragment and NotificationAdapter all publish or subscribe to the same events, so they have to move to `RxBus.bus` together. If any one of them is left on the old instance, events would silently stop arriving.

A test should pin down the full round trip. Resuming the activity posts `RequestAllNotifications`, the service answers with `GetAllNotifications`, and the activity shows that list. After pause, and after the first delivery, the subscription no longer receives events. Repeated resume/pause cycles should never deliver a list twice.